In LocalCore, the transform log message looks up a string by a raw numeric resource ID. These hard-coded integers are fragile: they silently point at the wrong resource or crash whenever resources are regenerated. The lookup should use the named string resource, matching the cleanup in other activities.

Inside the subscribe callback that runs specialRecognizer.transcode, AppLog.logNotice builds a message from userdbName and outputPage. Between them it calls context.getResources().getString(2131886304) twice. That literal is a generated ID baked into source. It only stays valid as long as the resource table assigns the same number. A rebuild that shifts IDs could return an unrelated string or throw Resources.NotFoundException, and inside this try block that would cut the transform short. The ID appears to be the next_line string, so I'll reference R.string.next_line through a com.cydelor.ime.R import.

I'm keeping the two calls and the message layout as they are, so the logged text stays the same. Other classes get the same treatment for layouts, view IDs and titles, and any remaining literal IDs still need a search. A test should check that the message resolves next_line and that transcode still runs.